The translator's view model takes a ConversationStateHolder as its repository, even though it only needs the translation-history data. The initializer wraps the history dao in that holder for no reason. The view model should depend on the translation-history data source directly, so its dependencies are clear and the catch-all holder is no longer needed here.

Today TranslatorViewModel takes a ConversationStateHolder as its repository, alongside a ProductParamsBuilder. Its initializer builds that holder by wrapping AppExtras.database(...).translateHistoryDao(). ConversationStateHolder seems to be used for several unrelated jobs in this codebase. It keeps recent-collection preferences, it serves as a factory builder in ExtendViewModel, and it wraps favorites and exercise daos. So the type tells nothing about what the translator actually needs. I want the constructor to take TranslationHistoryClient from app.store.dao and the initializer to pass the dao straight in.

I could keep the holder and simply narrow its use, but that leaves the translator coupled to preferences and collection state it never touches. The other view models are being rewired the same way to their own stores. The calls the view model makes on repository probably need checking against TranslationHistoryClient, because any method that only ConversationStateHolder had would break. I also need to confirm that translateHistoryDao() returns that type. A test should construct TranslatorViewModel with a fake TranslationHistoryClient and check that the history reads and writes reach it.